The common helpers are being consolidated across the app, and this fragment still reaches them under their old entry points. It uses AppCnfSpHelper for stored settings, AppUtil for the fast-double-click guard, and a separate Logger class for debug logging, even though LogUtil is already imported. It needs to use the consolidated helpers. Behaviour must stay exactly as it is: the double-click guard, the stored location-denial flag, and the debug output.

This fragment reads a stored setting once, when the root view is first built: it copies isDenyReqLoc from AppCnfSpHelper's instance into hasDenyReqLocPer. onClick returns early when AppUtil.isFastDoubleClick() reports a double tap. When building a child page, the code logs the title and the tag list through Logger.logDebug. Other parts of the app now use AppPrefs for stored settings and CommonUtils2 for the double-click check, so this file has to move to them as well. The fragment already imports LogUtil, so the standalone Logger import is redundant and can go.

The change is mechanical. I swap the imports, call AppPrefs.getInstance().isDenyReqLoc, CommonUtils2.isFastDoubleClick() and LogUtil.logDebug with the same arguments, and drop the Logger and AppUtil imports. I am not restructuring the empty when block in onClick or the timing of the flag read. Those are outside this consolidation, and touching them would risk changing behaviour.

I still need to confirm that AppPrefs exposes isDenyReqLoc with the same meaning and that LogUtil has a one-argument logDebug. A build of this module is the main check. A quick manual test should show that a rapid double tap is still ignored, and that a user who denied location still gets hasDenyReqLocPer set to true on first view creation.